The task dispatcher in package unnamed still relies on its own listener type, its own event-bus registration and its own thread-pool helper. Meanwhile the rest of the download code is moving onto the FileDownloader library's types. Callers that hold a FileDownloadListener need to cancel their queued or running tasks through this dispatcher, and message snapshots need to reach the library's gate. The dispatcher should accept the library's listener type and route its messages and worker pool through the library. That keeps cancellation, message delivery and execution consistent across the codebase.

Today the dispatcher's public cancelTasks, the pool's cancelMatching and the per-task matches check all take a DownloadListener. The holder's static block wires messages by registering a MessageDispatcher on EventBus.getInstance(). The pool's executor comes from ThreadPools.newPool with a size of 3, a fresh LinkedBlockingQueue and an encrypted name string. Once listeners are FileDownloadListener instances, the old signatures no longer fit callers. The old bus probably no longer feeds the components that consume snapshots.

I'll switch the three listener parameters to FileDownloadListener and keep the matching logic as is: a null owner still never matches, and a null listener still only logs a warning. In the static initializer I'll set a MessageSnapshotGate as the receiver on MessageSnapshotFlow.getImpl(), in place of the bus registration. I could keep the custom bus and adapt it, but having two message paths would risk snapshots being delivered twice or not at all. For the executor I'll use FileDownloadExecutors.newDefaultThreadPool and keep the same arguments: 3 threads, the same queue assignment and the same name string. The queue-based remove in the pool then keeps working.

Other code still needs a look. I need to check that the owner's isAcceptable accepts a FileDownloadListener, and that every caller of cancelTasks passes the new type. Any leftover code registering MessageDispatcher should go. A test should check that cancelling with a listener removes only tasks whose owner accepts it, and that a null listener changes nothing. It should also check that a snapshot sent through the flow reaches the gate once the dispatcher class has loaded.